When a completion callback registered on RoamAnimation registers another completion callback, the app crashes with ConcurrentModificationException. Registering from inside a callback should be allowed, and the newly added callback should run on the next completion instead of crashing or running immediately.

Right now callOnCompleteRunnables iterates onCompleteRunnables directly with a for-each loop and clears the list only after every runnable has run. Any runnable that adds to the list during that loop changes the list under the live iterator, so the next step throws ConcurrentModificationException. The doc comment even records this as a known limitation. A runnable that chains a follow-up animation step is probably the common way to hit it.

I'll take a copy of the list, clear the original, and then run the copy. Runnables added during the loop go into the now-empty list and wait for the next completion. Add order and the once-per-completion guarantee stay as they are. An index-based loop over the live list would avoid the exception, but it would run new additions in the same pass and then the final clear would drop them. A test should add a runnable from inside another, check that nothing throws, that the nested runnable doesn't run on the first completion, and that it does run on the next one. I'll also update the comment.